In XMLEnumImpl's XML-value validation, a local variable is called "nabla". The name says nothing about what it holds, so anyone reading or maintaining the check has to work out its purpose. It should get a name that describes its role, and behaviour must stay exactly the same.

The validation block calls XMLEnumImpl.fromXml with strValue plus the NEVER_USED_IN_A_VALUE suffix and the default ex. That suffixed string should never match a real XML value, so fromXml falls back to ex. If the result equals ex and ex.xmlValues() does not contain strValue, then temp is set to null and the value counts as invalid. The variable holding that call's result is named "nabla". The name is unclear, and it hides that the variable is simply the value fromXml produced when it fell back to the default. The surrounding comment already speaks of resolving "to ex by fallback", so "fallback" fits both the code and the comment.

This is a rename only. The call, the comparison with ex, the contains check and the assignment to temp all stay the same. The name is local to this block, so nothing else in the file needs to change. No new test is needed. The existing tests for valid and invalid XML values, including the case where strValue equals one of ex's own XML values, should still pass unchanged.